The help item in the main screen's overflow menu always opens a blank mail to support titled "YoWindow Report" and gives users no actual help. Normal users should get the in-app help pages. In issue-report builds, help should instead send a real issue report carrying the app's state.

Right now `openHelp` in `MainFragment` calls `hostController.nativeUi.sendEmail` with a fixed support address, the "YoWindow Report" subject and an empty body. The doc comment says the mail carries the app's state, but nothing fills it in, and the help pages in `HelpController` are never reached from this menu item. I want to branch on `BuildFlags.isIssueReportMode()`. In that mode help sends a report through a reporter. Otherwise it opens `help.HelpController(this).show()`. I'll keep the reporter on `YoModel` as a `lateinit issueReporter` and assign it right after `hostController = bridge`, using a `DebugInfoProvider` built from the bridge, so the report can read live state. I'll also give the fragment a `getYoModel()` accessor.

`HelpController` calls `activityResultController`, `refreshWeather()` and `openLocationSearch()` on the fragment. I still need to check that `MainFragment` exposes those names. The `lateinit` is a risk: if `openHelp` runs before the assignment, it throws. The assignment sits in the same setup block that sets `hostController`, which is probably early enough, but I should confirm that. A test should check that each build mode takes the right branch.